The observer classes in the Api package, which handle the old-user check, reset password, OTP resend, user confirmation and registration, refer to their Rx observer, Retrofit result, subscription handle and logger through short, unclear type names. Because of this, the response-handling code is hard to read, review and change, and hard to match against library documentation. The classes should be written against the standard RxJava, Retrofit-adapter and Timber types they really use. Their behaviour must not change: Crashlytics keys, log tags and messages, and the dispatch on message codes should all stay the same.

CheckOldUserObserver currently implements g.a.r<retrofit2.adapter.rxjava2.d_2<ApiResponse>>. Its subscribe callback takes a g.a.b.c_2, and it logs through l.a.b_2.a(tag).a(message). Behaviour is simple and stays as it is. On subscribe it sets the Crashlytics user identifier, email and last_api_action. On a response it returns early on null, handles only a non-null body with status 200, and branches on getMessageCode(). For "1" it logs "false" under "Retrofit old user", dispatches on the activity's simple class name and broadcasts "login ok" false. For "2" it logs under "Retrofit old user true" and calls api.forgotPassword with the same email. The only problem is that those type names say nothing about what they are.

I will keep this change to naming only. The class will implement io.reactivex.Observer over retrofit2.adapter.rxjava2.Result<ApiResponse>. The subscribe parameter becomes io.reactivex.disposables.Disposable. Each two-step log call becomes Timber.tag(tag).d(message), keeping the tag and text exactly as they are. I will leave the method names a(...) and the accessors response.b().b() and b().a() unchanged, because renaming them as well would touch control flow in every branch and make behavioural review harder. The overrides must still line up with the interface once it points at Observer, and I need to confirm that when the project builds.

The same substitution belongs in the sibling observers: ResetPasswordObserver, ResendOtpObserver, ConfirmUserObserver and RegisterObserver. Each has the same signatures and logging calls, including the logs that run in onComplete and before or after the message-code branches. Other files in the package probably use the same names and need the same pass. Callers that subscribe these observers should then see the standard types. Whatever wires up UserApi may need its imports adjusted, which still needs a look.

A test should pin down what must not move. With a null Result, nothing happens. A non-200 status is ignored in this class. With 200 and code "2", forgotPassword is called with the constructor's email. With code "1", "login ok" is broadcast as false. The Crashlytics last_api_action strings and the Timber tags and messages should match the old log output exactly.